A debug save from the scan screen keeps only the last camera frame as a bare picture. Support cannot see what the detector read from the frames leading up to it, or which tonometer model the frames seemed to come from. The scan's completion already works out that model, but only for its own report. A debug save should carry the recent frames with their results and the model they look like, decided exactly as a completed scan decides it. That way a saved scan and a finished scan never disagree about the model.

When the tracker completes a scan, TonusViewModel works out a dominant ScanSource inline, right before launching SuspendTask2. It walks the samples, each a ValuePair whose second is a ScanResult. It keeps only the non-null metrics and, when at least 3 remain, counts them per source through AppUtils.eachCount over a GroupingSource. It then takes the entry with the highest count, using a strict comparison, so the earliest entry wins a tie. The result goes to null unless count times 3 is at least the metrics count times 2. With 6 metrics, a count of 4 passes and 3 does not. The model's name then goes into the report as dominantName.

The debug save in ScanViewModel now needs the same answer for the frames it holds. I don't want a second copy of this rule, because the two-thirds threshold, the minimum of 3 and the tie rule would drift apart. I also considered making it an instance method, but it reads nothing from the view model. It depends only on the list it is given, so a public static method on TonusViewModel that takes the sample list and returns the ScanSource or null fits better. ScanViewModel already refers to TonusViewModel, so it can call it without new wiring. The completion path then shrinks to a single call assigned to dominant, and the code around it stays as it is.

The input shape has to match. The method casts each element to ValuePair and its second to ScanResult. ScanViewModel's new frames list stores ValuePair(frame, result) with the ScanResult as second, so that list should be passable as it is. I still need to check that nothing else puts a different pair type in there. The body moves over unchanged except for one spot. The inline code returned from the enclosing method after ThrowHelper.throwNoSuchElement, and a value-returning method needs return null there. That branch can't normally be reached, because at least 3 metrics always give a non-empty count map. It probably throws before returning anyway, but null is the natural fallback. I leave the ScanSource.Companion.getClass() call in place as it stands.

Some edge cases follow from the rule. Samples with null metrics are dropped before counting, so the denominator is the metrics count, not the sample count. A save with few frames, or frames where nothing was read, gives null, and the saved record has to tolerate a missing model. Because the tie rule follows the iteration order of eachCount's map, two equally frequent sources yield whichever comes first. Under the threshold, a tie can only survive when the counts allow it. For example, with 3 metrics, a single source has to cover at least 2.

Other changes go with this. ScanViewModel replaces lastFrame with a bounded list of frames, at most SERIES, oldest first. saveDebug writes a saved scan through ScanRecords instead of a raw PGM, and it records the model from this method next to the scanner's own tonometer. The report sending in UiHelpers switches from Pair to ValuePair, and I need to check the other callers of it.

Tests should pin the rule directly through the static method. A list with fewer than 3 metrics should give null. Six metrics with four from one source should give that source, and three from one source should give null. Samples whose metrics are null should not count toward the denominator. The route test should show that saving frames and sending them to support still works end to end with the completion path's report unchanged.